The user-added screen still relies on the in-house RxSubscriptions helper and on its own generated layout binding, while neighbouring screens and adapters are moving to plain RxKotlin subscriptions and a shared binding class. This screen should follow the same conventions so it keeps building and behaving as before.

Right now UserAddedFragment starts a 3-second Observable.timer on the main thread and hands it to RxSubscriptions.subscribe. When the timer fires, the callback checks !isAdded && !isRemoving and, if that holds, calls applyToolbarTitle on the UI thread. GroupCheckAdapter uses RxSubscriptions the same way and is switching to subscribeBy. So I'll import io.reactivex.rxjava3.kotlin.subscribeBy and call timer.subscribeBy with the same lambda, leaving the condition and the callback body alone. subscribeBy returns a Disposable that this call site discards. Whether RxSubscriptions tracked or cleared subscriptions for its callers still needs a look, so I know what that helper handled for this screen.

For the binding, EmailAddedFragment imports app.binding.UserAddedBinding2 under an alias. I'll do the same here, aliasing it as FragmentUserAddedBinding so the viewBinding usage and every view reference in the class compile unchanged. That only holds if UserAddedBinding2 exposes the same views and inflate or bind entry points as the generated class, so I need to check that. A test should confirm the fragment inflates and binds its views, and that the toolbar-title callback still runs under the same condition after the 3-second timer.